The touch-handling overrides in DragHandler name their MotionEvent parameter paramMotionEvent. That label is generic and unclear, and it clutters the Y-threshold logic in onTouchEvent. The parameter should read simply as the event, in line with the sibling custom views being tidied at the same time. Behaviour must stay exactly the same.

DragHandler's onInterceptTouchEvent always returns true, so every touch reaches onTouchEvent. On ACTION_UP, onTouchEvent compares getY() against -100 and 100. Below -100 it opens, above 100 it closes, and otherwise it toggles via !getOpen(). It then calls super.onTouchEvent and returns true. The parameter name paramMotionEvent adds nothing and makes the nested ternary harder to scan. I'll rename it to event in both overrides. This is a pure rename: the thresholds, the Boolean.valueOf wrapping, the super call and the return values all stay untouched.

I'm not simplifying the ternary or the boxing at the same time. Keeping this a mechanical rename makes it trivially reviewable. InterceptorScrollView and FastScrollView get the same treatment, for example view and listAdapter in addInterceptView and setAdapter, so the naming stays consistent across the package. No tests need to change because the behaviour is identical. A check that a release below -100 opens and one past 100 closes would still pass. I should also grep for any remaining uses of the old name.